The download activity turns off HTTP/1.1 expect-continue by passing the raw string key "http.protocol.expect-continue" to its HttpClient parameters. A mistyped key would be silently ignored. Use the library's named parameter instead, as other screens in the app are being tidied the same way.

Right now ActivityDownFile builds a BasicHttpParams with connection and socket timeouts and redirects on. It then calls setBooleanParameter with the literal "http.protocol.expect-continue" set to false before creating the HttpGet and DefaultHttpClient. The setting works, but it depends on a hand-typed string. HttpParams accepts any name without complaint, so a typo would leave expect-continue on and nothing would flag it. CoreProtocolPNames.USE_EXPECT_CONTINUE is the library's own name for this key, and the compiler checks it, so I'm switching to it and adding the import.

Behaviour should not change: the parameter value stays false and the timeouts and redirect flag are untouched. The same raw key appears in ActivityOpinion and is getting the same treatment, so the two stay consistent. Beyond that, a test would only need to confirm that the params object reports expect-continue as false under the constant's key.